The segment-list fetch in DownloadStrategy.resolve no longer compiles against SegmentListFetcher, which is now an ordinary two-argument class rather than a coroutine block. The fetch must still run on the sa.L_2.b dispatcher and return its result through the caller's continuation.

Right now resolve builds a SegmentListFetcher with a leading null completion, plus the worker and the item, and passes that object straight to CoroutineBuilders.withContext as the block. SegmentListFetcher now takes only the worker and the item, and its work goes through a fetch method that takes a continuation. So the object can no longer serve as the block itself. The same reshaping is happening in DashDownloadHandler, ActiveJobFanOut and PendingJobFanOut, where the block becomes a Function2 lambda that calls into the helper with the inner continuation. I keep that pattern here so all the call sites look alike.

The lambda ignores the scope argument and casts the second argument to Continuation before passing it to fetch. It builds the fetcher inside the lambda, which probably makes no difference because construction should be cheap. The dispatcher and the outer continuation stay as they are. A test should check that resolve still runs the fetch on sa.L_2.b. It should also check that a suspended result and a thrown error from fetch reach the caller unchanged.